The popup classes built on BasePopupWindow call cryptic single-letter base methods: q(), j(), B(), k(), E(). Some of them override these too. The popup library now offers readable lifecycle names. PopIllegalWordReminder should follow that API so its layout still gets inflated, wired up and dismissed correctly.

Right now PopIllegalWordReminder overrides q() and inflates its layout with j(R.layout.pop_illegal_word_reminder). It binds wordsText, correctBtn and the close view in an overridden B(View), and both buttons call k() in onClick. These names only make sense against the old base class. With the readable API, the base class probably no longer calls q() on its own. So I keep q() as a plain method without @Override, build the view through createPopupById, and call setContentView(q()) from the constructor. That keeps the inflation path intact instead of relying on a hook that may no longer exist. B becomes an onViewCreated override, and k() becomes dismiss(). I update the Javadoc to match, and I leave the comment about wordsText never being filled alone.

The same move has to happen in the sibling popups: PopInputIllegalReminder, PermissionSetReminder, PopVideoBornRemind, PopAdjustPicDescribe and PopVideoFailReason. There the renames also cover E to setBackgroundColor, F, G and H, and l to findViewById. A test should check that constructing the popup produces a content view, that the views are found in onViewCreated, and that both buttons dismiss it.